When a load-more listener reports its result synchronously inside onLoadMore (from a cache, say), the list gets stuck showing "loading". This happens both on scroll-to-bottom and on footer tap. The reported result should stick, so paging keeps working whichever way the listener responds.

Right now both the scroll listener and the footer click handler call loadMoreListener.onLoadMore() first. Only afterwards do they set state to LoadState.LOADING and call updateFooter(). Per the existing comment, state only leaves LOADING through setHasLoadMore() or setLoadResult(). If the listener calls one of those before returning, its state is overwritten with LOADING right after. Nothing will move it out again, so the footer shows loading forever. The click handler then refuses further taps, because canLoad requires FAIL or SUCCESS.

The fix is to set LOADING and refresh the footer before invoking the listener, in both places. Whatever the listener reports, synchronously or later, then wins. Deferring the callback with a post would also work, but it adds a frame of delay and an ordering subtlety. Reordering is simpler. I'll also update the comment to say why the order matters.

A test should call setLoadResult synchronously inside onLoadMore and assert that the final state and footer reflect it, for both triggers.